Two tests in the order-list test class, `searchesMyOrders` and the one that seeds ten extra orders and then scrolls the search results, repeat the same five steps word for word. Each opens search from the order list, types "VIP", submits, and waits for exactly one result. Any change to how search is driven or awaited has to be made twice and can drift. The tests should share that step so each one reads as setup plus the assertions that matter, with the same behaviour and checks as today.

Both tests click `R.id.search` on the `OrderActivity` and take the next started activity via `openNext`. They set "VIP" into `et_search_content`, click `R.id.right`, and block in `JobTests.waitFor` until `order_list` exists and `rows(search).getCount() == 1`. After that they diverge. The first asserts the single row's `tv_order_id` is 20170301100000101. The second dispatches touch events on the `ListView` to drag the list. The shared part is exactly this prefix, and it ends with the search activity ready and showing one row.

I'll pull that prefix into a private static helper that takes the `OrderActivity` and returns the search `Activity`. Both callers need the search activity afterwards: one reads a row, the other fetches `order_list` from it. Folding the `OrderActivity` setup into the helper doesn't fit, because the tests reach the list differently. One uses `orders()`. The other calls `tenMoreOrders()`, opens the activity with a bare `Intent`, and waits for 10 rows first. So the helper starts from an already-open list. This matches what the countdown and kaoji test classes are getting at the same time: small documented helpers for repeated UI steps.

The wait condition must stay identical, including the null check on `order_list` before counting rows. Otherwise the second test could start its touch sequence before the results render. The helper returns only after that wait, so callers can rely on one row being present. No production code changes. The existing assertions stay exactly as they are, so both tests should keep passing unchanged, and that is the thing to confirm after the refactor.